Every Robolectric screen test starts and stops the stub backend with its own copy-pasted setup and teardown, and several of them carry their own polling wait helper. The tests should share one way to bring the backend up and down and one wait, so these steps can't drift apart.

Right now CitizenConnectTest builds a StubBackend with AppUtils' deriveKey and deriveIv and the stubs/backend/data directory, starts it on port 0, and sets api.base.url to its base URL. Its teardown clears that property and stops the server. DrawerTest, BookmarkTest, SearchTest, SettingsTest, DetailsTest and SubscriptionTest each repeat the same lines. The wait loop is also copied: SettingsTest, SearchTest and DetailsTest each define one, and CitizenConnectTest borrows the one in SettingsTest. SubscriptionTest has its own variant that lays out the activity's decor view and returns a boolean instead of asserting.

I could keep reaching into SettingsTest for the shared pieces, but that ties unrelated tests to one test class. Instead I'll add a small shared test helper, Backend, with start, stop and waitFor, and have every class call it. In CitizenConnectTest that means changing the waitFor static import and replacing the setup and teardown bodies. SettingsTest.online() and signIn stay where they are. The SubscriptionTest callers that relied on the layout pass and the boolean result probably need a look once its helper is gone.